Searching in the all-commodity list shows the wrong results. Each keystroke in the search box should replace the list with the first page of matches, but the results are appended to what was there before. The list is also cleared without telling the adapter, so it can briefly show stale rows. When a pull-up load fails, or returns nothing more, the page counter stays advanced, so the next scroll skips a page. Search and paging should always show the correct, contiguous results.

Right now `afterTextChanged` clears `codtoList`, resets `page` to 1 and calls `getco`. By then `isfirst` is already false and `isrefresh` is false, so the success handler treats the response as a load-more and appends it. The fix is to set `isfirst = true` before the request, which sends the response down the replace path. I could reuse `isrefresh` instead. But that flag belongs to the pull-down gesture, and its branch probably does spinner-related work, so reusing `isfirst` keeps search closest to a fresh first load. In both the search path and `onRefresh`, the list is cleared without a notify. I add `coadapter.notifyDataSetChanged()` right after each `clear()` so the RecyclerView never holds positions for data that no longer exists.

Paging is the other half. `onLoadMore` does `page++` before the request, and `fail` never undoes it. One failed scroll therefore skips a page for good. I track an in-flight load-more with a new `loadingmore` flag. `fail` decrements `page` only when that flag is set, so a failed refresh or search, where `page` is already 1, isn't pushed to 0. The flag is cleared on both success and failure, next to the calls that stop both spinners. In the success handler, the empty-result branch already rolls `page` back under one condition. The other arm of that branch probably also means nothing new was loaded, so I roll `page` back there too.

Tests should cover these cases. Typing replaces rather than appends results. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1. An empty load-more response leaves `page` unchanged.